The user info dialog that opens from a group member or contact no longer lines up with the code around it. Its view bindings carry no view ids, so nothing tells the binder which view each field belongs to. It still calls the old group request helpers and an old user-info endpoint. It hides the keyboard through a helper with an unclear name. The dialog should load group detail, the viewer's own member info, the target member's info and the relation user info as it did before. Avatar placeholders and keyboard hiding should keep working.

Today every view field in UserInfoDialog has a bare @BindView with no id: mainContainer, contentContainer, avatarView, textAvatarView, nameView, nickNameView, stuNumberView, editRemarkView, remarkEditText and remarkEditClearView. Nothing tells the binder which layout view each one maps to. Each needs its R.id, and the field names give the ids plainly: main_container, content_container, avatar, text_avatar, name, nick_name, stu_number, edit_remark, remark_edit and remark_edit_clear. I'll check these against the dialog's layout file before relying on them.

For group data, loadGroupInfo concatenates three observables from GroupRequests: detail, self and member. That helper is being replaced by a GroupService class whose getGroupDetail, getSelfInfo and getMemberInfo return typed observables for TIMGroupDetailInfo, TIMGroupSelfInfo and TIMGroupMemberInfo. The member list screen already moves its self-info call to GroupService.getSelfInfo, so the dialog should follow rather than keep a second wrapper around. The comment in loadGroupInfo matters here. onData casts the list elements by index, so I must keep Observable.concat and the order detail, self, member. Switching to merge, or reordering, would break those casts silently.

GroupService also defines the failure paths. A missing group throws IllegalStateException inside the map. An SDK error becomes a RuntimeException. An empty or null member list errors with "member not found". In every case the list never reaches onData, so the casts only run on three real elements. I need to confirm that ApiObserverNew's error path leaves the dialog in a sane view state.

The rest is renaming to the current API. loadUserInfo calls getUserInfo on ApiFactory2.getApi(), but the response type is already BaseRsp<RelationUserInfo>, so getRelationUserInfo is the right method. I still need to check that it takes the same userId argument. KeyboardUtils.f appears in two places: the clear-button listener and the remark save callback. Its job is to hide the soft input, so both become hideSoftInput with the same view argument. In loadAvatar, the RequestOptions chain calls applyDefaults() before placeholder. I'll drop that call and keep only the user_avatar_default placeholder. The applyDefaults method probably isn't on the current RequestOptions, but I should confirm whether it was meant to add anything else.

For testing, the key thing to pin down is the ordering contract. With stubbed GroupService observables, onData should receive exactly three items of types TIMGroupDetailInfo, TIMGroupSelfInfo and TIMGroupMemberInfo, in that order. When any one of them errors, onData must not be called. An instrumented check that the dialog inflates with every bound view non-null would catch a wrong id. A check after clearing or saving the remark would confirm the keyboard hides.